The preview-and-print page test breaks when other tests build the same pages first. Clicking the shared "real" button then runs listeners that belong to earlier page instances rather than the page under test. The test should pass no matter which tests run before it.

Today the test calls realButton.doClick(), which fires every ActionListener on that button. The button is a static field, so each page that gets built adds another listener to it. New tests, such as the MainPage test that builds every tab, create extra pages. Once they have run, a click also reaches stale pages, and what the test sees depends on test order. The follow-up assertFalse(real.isEditable()) should check only this page's reaction.

I could reset or clear the static button's listeners between tests, but the tests probably shouldn't touch production wiring. A cleaner fix is to call only the newest listener: take getActionListeners() and invoke the last element, since it was added when this page was built. That depends on Swing returning listeners in the order they were added. I pass null as the event, which assumes the listener doesn't read it, so that needs a check. The test should keep pinning that after the pdf field is set to "doc,docx", firing this page's handler makes the real field non-editable.